The home screen's banner ad loading relies on helper classes with unclear single-letter names for the HTTP request, the response callback and JSON parsing. Nobody can tell what those calls do, so the code is hard to read, review or maintain. Other screens that fetch ads, app lists and updates are moving to the project's regular HTTP library and standard JSON parsing. The home banner should do the same. It must send the same ad-list request and fill the banner as it does today, and the callbacks should have readable names.

Right now `HomeActivity` builds an `f_2` request against the ad endpoint and adds `m=app`, `v=get_ad_list` and `ver` (the package version code) through a method called `a`. It sends the request through `util.HttpClient` with a `c_2` callback whose methods are `a`, `d`, `c` and `k`, and parses the body with an `h_2` whose `a` turns JSON into an `AdItem`. The in-code comment even has to explain that "k appends the parsed ads, and a applies the banner settings". Nothing about these names says what they do. That is the real problem: behaviour hidden behind names nobody can read.

The code already imports `org.xutils.common.Callback` for the cancelled exception, so I use that library throughout. I get an `HttpManager` from `x.http()`, build a `RequestParams` with `addParameter`, and send with `get` and a `Callback.CommonCallback<String>`. Then `a`, `d`, `c` and `k` become `onFinished`, `onError`, `onCancelled` and `onSuccess`, and `h_2.a` becomes `Gson.fromJson`. The sibling classes (`AppsLoadCallback`, `AdLoaderThread`, `UpdateManager`) make the same move, so all request code ends up looking alike. Wrapping the unclear helpers in a local adapter would keep two ways of doing the same thing, so I don't do that. I update the comment to use the new callback names.

The behaviour has to stay the same. `onSuccess` still appends each `AdBean` to the shared final list instead of replacing it. `onFinished` still sets point size 10, centred gravity and the 5-second interval before handing the list to the banner. `onError` and `onCancelled` stay empty, so a failure leaves the banner with whatever it had. With a typed `String` callback, the `(String) o` cast in `onSuccess` is now redundant but harmless. I widen `ads` to `List<Object>`, probably to match what `BannerLayout`'s list setter expects. I still need to check that setter's signature and confirm the beans are handled the same way. I also rely on xUtils calling `onSuccess` before `onFinished`, so the list is filled before the banner gets it. That ordering is worth a look.

`x.http()` only works once xUtils is initialised. `UpdateManager` now calls `x.Ext.init(application)`, but the home screen may run before that, so I need to confirm that initialisation happens at application start-up. After this, the imports of `f3.h_2`, `n4.c_2`, `v4.f_2` and `util.HttpClient` are removed from this file. Gson must be a declared dependency.

A test should check that the request goes to the same URL with exactly `m=app`, `v=get_ad_list` and `ver` equal to the version code, sent as a GET. It should check that a sample JSON body parses through Gson into an `AdItem` whose ads all reach the banner in response order. It should also check that the banner settings are applied on finish, and that an error or cancellation leaves the list unchanged.